On the finance dashboard, switching a category off and entering a salary need to work reliably and be covered by tests. A category that is switched off should no longer be offered for the day's expenses, while the others stay. A salary typed into the settings should be stored in the saved settings. Without this, the expense picker and the monthly figures can be wrong.

Today `SettingUpdateCoroutine` picks a job by index and launches a worker for it. It launches every branch in `Objects2.scopeOf(vm)`, and it is unclear what lifetime or dispatcher that scope has. The workers it points to for toggling a category and for storing number and text settings do not exist yet. So I am writing them. The toggle worker saves a copy of the `Category` with only `enabled` changed, through the category DAO. The number-setting worker fetches the settings row, sets `salary` only when the key is "salary", and writes the row back. The text worker does the same for "salaryDay" and "currency". Any other key leaves the row unchanged. I am also switching every branch to `ViewModelKt.getViewModelScope(vm)`. That ties the work to the view model's lifetime and lets a Robolectric test drive it through the main looper. The monthly-totals branch now wraps a call to `MonthlyTotalsContinuationKt.MonthlyTotalsContinuation` in a lambda instead of building an object.

The test should collect `categoriesFlow` in the view model scope and insert two default categories. After waiting for both to appear, it switches one off through index 0 and waits until only "food" is left. Then it sets the salary through index 3. Because the launch runs asynchronously, the test polls the settings row and idles the main looper until it reads 2500.0 or ten seconds pass. It then checks the value within 0.001.